GiftManagerTest claims to cover sending gifts in a live room "the buy the watch screen and the gift panel make". In practice it calls the gift API directly, and that overlaps with the end-to-end gift panel sends that WatchActivityTest drives through the real screen. The test that refuses a gift costing more than the balance should live with the panel's sends. GiftManagerTest should keep only the backpack (gift card) sends, and its description should say so.

GiftManagerTest currently defines two gifts, ROSE (1) and ROCKET (5). It tests two things: a backpack send that uses up a gift card without spending diamonds (then 11013 once no card is left), and aGiftCostingMoreThanTheBalanceIsRefused. That second test sends ROCKET without a card and checks for retCode 11010, a zero usable gem count, and a zero diamond count in MyUserInfoManager. The "not enough diamonds" case is really gift-panel behaviour. WatchActivityTest exercises the panel through the actual watch screen, so asserting the same thing here through the API repeats that coverage at a lower level.

I'll drop the balance test rather than port it. With it gone, ROCKET and the MyUserInfoManager import are no longer used, so they go too. The class and constant comments are narrowed to a backpack gift card and a single rose offering. The card test stays as it is. The refusal case should not disappear silently, so it needs a counterpart in WatchActivityTest's panel sends, and I'll check whether one is there. WatchActivityTest is also being reworked, from scrolling the hot list by title to swiping through rooms and finding a seeded red envelope, so its imports shift as well.